Select actions still fire on their own whenever the selection changes to something they apply to. That auto-select behaviour is no longer wanted. Selection changes should only refresh an action's enabled and visible state, and an action should run only when it is explicitly invoked.

Today SelectAction.selectionChanged() calls updateState() and then, if isAutoSelect() and isEnabled() both hold, runs runOnObject(selection) right away. The class doc describes this as an auto-select action running by itself. I want to drop that path entirely, so I'm deleting selectionChanged() and shortening the doc to say only that the action is enabled and shown by the selection. Callers that only need a state refresh should use updateState(). Callers that relied on the side effect should call invoke() themselves. isAutoSelect() and whoever calls selectionChanged() elsewhere probably need a look too.

The tests have to follow. In the BranchSelectAction test, selectionChanged() was what produced the "target main true" call. It becomes invoke(), and the sink still gets exactly that entry. In the merge test, selectionChanged() becomes updateState(). With two commits the action must be disabled and hidden. With one commit "def", invoke() must record the expected merge message.